The fake chat server used by the messenger's instrumented tests cannot yet stand in for social-channel conversations. There is no way for a test to start a social conversation that the backend stub also knows about. When the operator replies, the acknowledgement's conversationId is empty unless a MUC room happens to be tied to the visitor. Also, when the operator leaves a room, the self-presence reply does not carry the request's id, so a client waiting for the matching response may never get it. Social conversation flows should be testable end to end, like on-site ones already are.

Today the stub handles social traffic only loosely. `socialEvent` creates a `Visitor` on demand and pushes a chat event to it. When an incoming stanza carries `social_message_added`, the server answers with `ack_social_operator_message` and takes the conversationId from whichever room has that visitor attached. A social conversation has no MUC room, so that lookup finds nothing and falls back to an empty string. A client that matches acks to conversations by that id would probably drop the ack or show the message as unconfirmed. That blocks any test that sends an operator message into a social conversation and waits for it to be confirmed.

To fix this, I want the server to remember which conversation a social visitor belongs to. I'll add a map, `socialConversations`, keyed by the visitor's jid. The ack consults it first and still falls back to the room lookup, so on-site conversations keep working as they do now. I considered creating a fake room for each social visitor so the existing lookup would just work. But rooms carry occupants and broadcast presence, and they would leak into MUC handling where a social conversation doesn't belong. A plain map is smaller and keeps the two kinds apart.

Tests also need one call that sets up a social conversation consistently on both stubs. So I'll add `startSocialConversation`. It registers the conversation through `BackendConversations.of(store)`, using the visitor's local part as the visitor id and the given channel and website. It looks up the operator's user id by matching `store.users` on jid. It stores the visitor's first message as a VISITOR message, records the mapping, and then emits `visitor_social_engaged` through `socialEvent`. The payload JSON carries the conversation id and type and an empty messages array. The operator lookup uses `first`, so a test that passes an unknown operator jid fails loudly. That is what I want from a stub. The website id goes into the event as `local-<id>`, and whether the client expects exactly that form still needs a look.

Separately, the unavailable-presence path in room handling calls `leave` without the stanza's id. The self-presence the leaving operator receives is built by `occupantPresence` with no id. A client that sends an unavailable presence and waits for the reply with the same id, probably when closing or transferring, would time out. I'll give `leave` an optional id and add it to the self-presence only. Other occupants' notifications stay as they are. I'll insert the attribute by replacing the first `<presence ` prefix and escape it with `escapeForXml`. That relies on `occupantPresence` producing a string that starts that way, which I believe it does. If the id is null, the presence is sent unchanged.

Edge cases: a visitor who starts a second social conversation overwrites the mapping, so acks point to the newest one. That seems right for a stub. If the leave request has no nick in the room, `leave` returns early as before.

The test should start a social conversation via the new helper and wait for the client to list it. Then it should send an operator message and assert the message reaches RECEIVED status, which depends on the conversationId in the ack. Ideally it also checks the backend store holds the message. The existing on-site test now waits for any message with the content and RECEIVED status rather than the last one, since extra events can reorder the list.